Several SysList value conversions give wrong results. A zero decimal with a scale, such as 0.00, reads back as true through getBoolean. A decimal with a very large positive exponent, such as 1E+200, does not round-trip. A Timestamp stored with a Calendar comes back with the wrong milliseconds. These values should survive a write and read unchanged, so callers get the data they stored.

For a BigDecimal, set stores the negated scale as a single exponent byte and only falls back to decimal text when the mantissa needs 64 bits or more, or when the exponent is below -128. Nothing guards the upper end, so 1E+200, with exponent 200, cannot fit in the byte and reads back as a different value. I am adding the missing bound so that exponents above 127 also go out as text. In getBoolean, the ITEM_POSNUM case calls grabPosLong over the whole item starting at m_pos. The leading byte is probably that exponent byte, so 0.00, with exponent -2, looks nonzero and returns true. Reading from m_pos + 1 for m_len - 1 bytes tests only the mantissa.

set(Timestamp, Calendar) formats t.getTime() plus getNanos() / 1000000. Timestamp.getTime() already includes the milliseconds, so .123 is counted twice. I am dropping the extra term. While I am here, I am wrapping each setCalendar-plus-format pair in a lock on its formatter. The method-level synchronized only locks this SysList, and the formatters are probably shared, so a calendar set by one caller could leak into another's format. I need to check how m_sdfDate, m_sdfTime and m_sdfTimestamp are declared. The tests should cover getBoolean on 0.00 returning false, 1E+200 comparing equal after readback, and a Calendar-written Timestamp reading back exactly as 2024-02-29 13:45:30.123.